The order buttons for stickers (to top, up, down, to bottom) call item-container methods named moveToTop, orderUp, orderDown and moveToBottom. These names no longer match what the items container exposes. The buttons must keep changing the selected item's stacking order, followed by a redraw.

Today the click listener switches on the button id. It calls moveToTop, orderUp, orderDown or moveToBottom on the container returned by collageView.getSbItemsContainer(), then redraws. The container's API is being renamed across the project to names that say the action applies to the selected item. Other callers move the same way: removeSelectedItem becomes deleteSelected, addSticker becomes addStickerItem, and setItemActionListener becomes setListener. So this listener has to follow. The matching calls are bringSelectedToFront, raiseSelected, lowerSelected and sendSelectedToBack. I keep the switch, the button ids and the redraw after the switch as they are. Only the method names change, and I do not add wrappers or keep the old names around.

I still need to check that the container really defines these four methods with no arguments, and that no other caller uses the old names. A test should press each of the four buttons with an item selected. It should check the item's new position in the stacking order: front, one up, one down, back. It should also cover the ends, where the item is already on top or already at the bottom.